AdEventHandler's LiveData fields are typed with an unclear class, o00OoO00, and written through an unclear method, oooO00oO. Its broadcasts go through an equally unclear chain of calls. Nobody reading the handler can easily tell that it holds observable state or sends local broadcasts. The item list and position should be ordinary AndroidX MutableLiveData updated with setValue. The lottery, scratch-card and currency actions should send their intents through LocalBroadcastManager. Behaviour, intent actions and toast messages must not change. The wider codebase is moving the same way, and the handler should match it.

Right now AdEventHandler declares itemsLiveData and positionLiveData as o00OoO00 instances. After saving a batch to manager.store it pushes the new position with positionLiveData.oooO00oO(position). Three branches each check a flag on aConfig: hasLotteryFlag, hasGglFlag and cCcyFlag. When the flag is true, the branch calls oooOOOoO.oO00O0o0.ooOO.ooOO.ooOO(context).oooOooOo(Intent(...)). When it is false, it shows a toast. None of these names says what it does, so the handler is hard to review and hard to connect to whatever receives its broadcasts.

I read o00OoO00 as a mutable LiveData, probably. Fragments observe values of that type, and callers use oooO00oO as a setter. MirorioFragment and ConnectingViewModel are being moved to MutableLiveData.setValue by the same reasoning. MirorioFragment already calls LocalBroadcastManager.getInstance(...) and is switching from oooOooOo to sendBroadcast. So the static getter followed by oooOooOo here is most likely getInstance followed by sendBroadcast. I will change the import, the two field types, the position update and the three broadcast sites to the AndroidX names.

I am not keeping the odd names behind local aliases. Doing that would keep the confusion and drift away from the other classes. I also do not want an extra import for LocalBroadcastManager, because this class already writes its calls fully qualified. So I will use androidx.localbroadcastmanager.content.LocalBroadcastManager inline at each of the three call sites. That keeps the edit local and the surrounding structure the same.

The intent actions and toast texts come from oooOOOoO.o0000oo0.ooOO.oOO0OOOO and ooO0ooO.oo0OO0O.ooO0ooO.ooOO.ooOO.ooOO.ooOO, called with byte arrays and indices. I leave those calls untouched. Each action must stay exactly what the receivers listen for, so I will not rename or rewrite them. setValue has to run on the main thread. This matters only if oooO00oO was a postValue-like call, which I doubt, but the click handlers' threading still needs a look. The module also has to depend on androidx.localbroadcastmanager and lifecycle-livedata, which the other classes suggest it already does. Any observers of itemsLiveData or positionLiveData that name the old type elsewhere will need the same change to compile.

A test should check three things. First, that saving a batch causes positionLiveData to emit the given position to an observer. Second, that each branch with its flag true sends exactly one local broadcast, with the same action a receiver registered for that decoded string gets. Third, that with the flag false nothing is broadcast and ToastUtils.show is called instead. Running it with InstantTaskExecutorRule keeps setValue synchronous.